Visibility calls in the attachment item code pass raw integers, such as setVisibility(0) and setVisibility(8), to show or hide the file-size label. Readers must remember what each number means. These calls should use Android's named visibility constants so intent is clear and consistent across the codebase.

In FenneVanItemViewModel, the attachment binding shows txtFileSize with setVisibility(0) when a size is formatted, and hides it with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, so behaviour is right, but the magic numbers hide the intent. They also make it easy to mix up GONE with INVISIBLE (4), which keeps the view's space. The same cleanup runs through the other screens: the search option adapter, the favorite list, and the chip and save-condition listeners. Some of those need the import android.view.View added, and their explanatory comments about the numbers can go.

I keep the exact values: VISIBLE in the size branch and GONE in the other. No layout or behaviour change is intended. I still need to check that View is imported in this file, since it already uses TextView and LinearLayout. A test, if any, would only confirm that the label is shown when a size exists and gone when it doesn't.